The map's scroll handler is written against osmdroid interface and method names that are unclear and do not match the library's public listener API, so it is hard to read and breaks alongside the rest of the map code's move to that API. It should use the proper osmdroid map listener while keeping today's behaviour: user scrolls switch to free-move mode, and the visible area's mountains reload.

Right now the listener implements an unclearly named osmdroid interface with a single parameterless a() method. It consumes the activity's scrolling flag, so a map move the activity triggered itself is skipped once, and otherwise it switches to MODE_MOVE. When both slopeOverlay and mapView are set, it passes the visible area from mapView.d() to the overlay, then returns false. The activity side is also being renamed: the mode setter becomes setMode, and the overlay's loading call becomes requestMountains, which takes the map's getBoundingBox(). So this listener has to follow those names.

The proper MapListener needs both onScroll(ScrollEvent) and onZoom(ZoomEvent). I keep all the logic in onScroll. onZoom just returns false, because a zoom probably scrolls the view too, and onScroll then requests the new area. Loading from both handlers would likely fetch the same area twice. Both handlers keep returning false, as a() did. A test should pin down that a programmatic scroll clears the flag without changing mode, that a user scroll sets MODE_MOVE, that nothing is requested while slopeOverlay or mapView is null, and that onZoom changes nothing.